Several profile and preference tests still choose and expect native-region labels like "South Indian" and "North Indian". The app now calls these regions "South" and "North", so the tests should pick those labels and expect the saved values to match, and they should keep passing.

CompleteProfileTest picks "South Indian" from the natice_txt dropdown and expects the profile's language plus native_language to read "South Indian / Tamil". The region choices now appear to be plain "South", "North" and so on. The picker would probably not find the old label, and the stored value would differ. So the test has to select "South" and assert "South / Tamil". The language pick of "Tamil" stays as it is.

I'm updating this label the same way the other tests are updated: MatchPreferenceTest moves to "North", and EditPreferencesTest moves to "South". I'm not adding a way to map the old names, because the tests should pin down the exact label the user sees and the exact string the server saves. The assertion joins language and native_language, so it checks the stored region text directly, not only what is on screen.